In the single-image viewer, once an image has been saved successfully, tapping save again does nothing, with no download and no toast. Users should be able to save the same image again after a save finishes. Only a failed save re-enables saving today.

Today the save flow in SingleImageActivity sets isDownlading to guard against overlapping downloads from repeated taps. The subscribe call is observed on the main thread. Its error callback shows "保存失败" and clears the flag, but the success callback only shows "保存图片成功" and leaves it set. After one good save the guard stays on for the rest of the activity's life, so further taps are silently ignored. The field's doc comment describes this too, saying the error handler clears it.

The fix is to clear isDownlading in the success callback as well, on the same main thread as the error path. I considered moving the reset into a terminal hook such as doFinally. That would work, but setting the flag in the same callback as the toast keeps it parallel to the existing error path and obviously on the main thread. I also want to update the comment to say the flag is cleared whenever a save ends. A test should confirm that two saves in a row each produce a download and a success toast, that a failure followed by a retry still works, and that a tap during an in-flight save is still ignored.